When an order item option has some selections with zero quantity, the printed detail line shows stray commas, such as "Size: Lx1," or ",Mx2". Zero-quantity selections should simply not appear, so that the line reads "Size: Lx1" and stays clean for staff.

Right now each option's selections go through `joinToString(",")` with a lambda that turns a zero-quantity selection into an empty string. The entry disappears but its separator stays, so any mix of zero and nonzero quantities leaves dangling or doubled commas. The fix is to filter out selections whose `quantity` is 0 before joining, so the lambda only formats `abbreviation ?: name` with "x" and the quantity. I prefer filtering to trimming commas from the joined string, because trimming would not handle a zero in the middle (",,") cleanly.

After filtering, `str` is empty whenever every selection is zero, not only when the option has a single selection. That case still goes to the `str.isEmpty()` branch, so the label is dropped while the empty line slot from the outer `joinToString("\n")` remains. I'll update the comments to match. Tests should cover a leading zero, a trailing zero, a zero between two selections, an all-zero option, and the fallback to `name` when `abbreviation` is null.